If the temperature measurement countdown ends before the screen's first temperature query has answered, the screen does not show its "no reading" state. It should show the dash for the last temperature and reset the button, the same as when the reading is 0.

Right now `lastTemp` is null until a query result fills it in. In the timeout branch, where `getTimeOutMillions()` is already in the past, the code calls `Double.parseDouble(lastTemp)`. The comment claims that a null value lands in the catch and shows the dash. But `parseDouble(null)` throws a NullPointerException, not a NumberFormatException. Whether the catch really handles that depends on what it catches, and I still need to check. The test case suggests the screen does not end up showing the dash.

I could add a null check in that branch or widen the catch. It is simpler to start `lastTemp` at "0". The code already treats "0" as the no-reading value, so an early countdown end takes the same path as a real zero. When a query reply arrives later, it overwrites the field as it does now. The comment then only needs to mention non-numeric values.

The test should hold back the io scheduler so the first query gets no reply. It then sends the finish-temperature broadcast and idles the main looper. Finally it asserts that the last-temperature view shows "——" and the button reads "开始测量".